The bag screen's analytics calls use parameter names that the analytics logger no longer accepts. The bag analytics delegate therefore won't compile against it. The cart screen view, the general bag-load error, and the promos-available action need to keep logging the same values under the same keys, so bag tracking keeps working after the logger's API rename.

BagAnalyticsDelegate calls analyticsLogger with named arguments. It passes `section` to `screenName` and `data` to each `addDataToEvent`. The logger's signatures now appear to take `pageType` and `value` instead. Because the calls use named arguments, they no longer resolve. Positional arguments would hide the mismatch, but I'd rather keep the names and update them to match. This is a rename at the call sites, not a change in behaviour.

The values must stay exactly as they are. The cart screen is still tagged "shopping cart" with ScreenName.CART. It still attaches cartItems under BAG_ITEMS, and the product total goes through `orZero().toString()` so a missing totals or productTotal logs as zero, never null. The error action still sends BAG_LOAD_ERROR_CODE under ERROR_TYPE, and the promos action still sends the coupon list under COUPONS. Other callers of `screenName` and `addDataToEvent` elsewhere in the app probably need the same rename, which is worth a search. A test should check that the logged keys and values are unchanged, including the zero total when totals is null.